CategoryLoader and the other coroutine jobs extend and implement types with opaque names, G2.i_2 and N2.p_2. That hides what they are: a suspend lambda run as a launched block. Readers have to guess. They should name the real coroutine base type and a readable block interface, so their role is plain.

Right now CategoryLoader extends G2.i_2 and implements N2.p_2. From how it is used (a Continuation, a CoroutineScope, ResultKt), i_2 probably acts as Kotlin's SuspendLambda, and p_2 is the two-argument invoke(scope, continuation) shape that launch takes. The names say none of that. So I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I will replace p_2 with an interface whose name describes it, CoroutineBlock in package coroutines, extending Function2<Object, Object, Object>. It is typed over Object to match how SuspendLambda's function is typed.

The same pattern appears in VodInfoLoader, SeriesInfoLoader, AuthenticateAccount, ServerSessionJob and PairingSessionJob, so they change together. In one pass I am also renaming other opaque bases, O2.i_2 to FunctionReferenceImpl and A2.i_2 to LazyValue. Any callers that still cast to or type against N2.p_2 or G2.i_2 need a look so nothing breaks. A test should check that launching CategoryLoader still resumes correctly and returns the empty list when the server sends no categories.